In the border-crossing condition of the MainCanvas script interpreter, the local holding the fifth argument is called "type". It is actually compared against each object's unitId, so readers take it for an object category. Rename it so the condition reads correctly, with no change in behavior.

The handler reads a rectangle (left, top, width, height), then two more values, "type" and "exclude", from data. It walks activeObjects. An object qualifies when type is 255 or obj.unitId equals type, and obj.unitId does not equal exclude. A qualifying object returns true if its lastPosition and position show it crossed the border. If no crossing is found and type is not 255, the scan returns false at the first qualifying object. The value is only ever compared with unitId, the same field exclude is compared with, so "type" wrongly suggests a kind or class. I'll call it objectId so it reads as the counterpart of exclude.

This is a pure rename. Every use inside the loop has to change together: the match test, the early-return check against 255, and the explanatory comment, which should say "objectId" and "specific id". The 255 wildcard and the exclude rule stay exactly as they are. The local is scoped to this branch, so nothing else depends on the name. A test would only confirm that wildcard matching, exclusion, and the early false with a specific id still behave the same.